In the home screen's activity-result handling, the branch that forwards results to the subtasks screen stores that screen in a local variable named `perform`. The name suggests some other screen and misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In onActivityResult, when the request code matches one of the edit flows, including EditTaskActivity.REQUEST_CODE_EDIT, the code looks up a fragment by tag. The tag is getString(R.string.menu_subtasks), which the comment says must match the drawer title used at commit time. If a fragment is found, the result goes to it and the method returns. The local holding that fragment is called `perform`. That name has nothing to do with subtasks and reads like it points at a different screen. Anyone tracing where results go has to check the tag to learn what the variable is.

I'll rename it to subtasksFragment, in line with the tag it comes from, and change nothing else. The lookup tag, the null check, the forwarding call and the early return all stay as they are. The change is purely local, so no other code needs updating. An existing test that the subtasks fragment still receives the result for this request code is enough.